The RssiTestPut parser leaks file handles and streams when something goes wrong. Parse closes the caller's stream only when parsing succeeds. ReadFromFile leaves its FileReader open if parsing throws. WriteToFile can leave the FileWriter open, and an I/O failure that Gson reports while serializing escapes the method instead of producing false.

Resources should be released on every path, and a failed write should report false like other write errors. Repeated failures, such as malformed payloads or bad paths, should not pile up open handles.

Today each method opens its resource and calls close() as the last step inside the try. Any exception before that line skips the close. For example, Gson's fromJson can fail on bad JSON or a read error. Parse and ReadFromFile catch Exception, so callers get an error result, but the InputStream or FileReader stays open. WriteToFile is worse. Gson's toJson wraps writer failures in JsonIOException, which is unchecked, so the catch of IOException never sees it. The exception escapes WriteToFile and the JsonWriter over the FileWriter is never closed.

I'll use try-with-resources in all three methods rather than adding finally blocks. Parse can name the existing stream parameter directly, which needs Java 9 or later, so the project's language level still needs a look. In ReadFromFile, a nested try around the FileReader keeps the existing file.exists() early return and the outer catch unchanged. Closing the JsonWriter also closes the underlying FileWriter. WriteToFile additionally catches JsonIOException alongside IOException so it prints the trace and returns false. If FileWriter construction itself fails, nothing has been opened, and the IOException is caught as before. If both the body and close() throw, the close failure is suppressed rather than masking the real one. The comment in Parse about closing only after success becomes wrong and must go. The sibling parsers follow the same pattern and get the same treatment.

Tests should check three things. Parse closes the stream even on malformed input. A failed write, such as a directory path or a writer failing during toJson, returns false instead of throwing. Successful round trips through WriteToFile and ReadFromFile still return true.